The profile settings interactor's interface no longer describes what the class behind it does. Several names say the opposite of the behaviour: `changePassword` only validates a password, `verifyCode` actually changes the password, and `changePhone` resets it. Parameter lists disagree with the implementation, and the exposed streams (loading, messages, errors) are not the events callers need. Screens that change email, phone or password cannot be written against this contract with any confidence. The interface should name each operation for what it really does, match the implementation's parameters, and let callers observe settings updates, password resets, email changes and phone changes.

Right now the `IProfileSettingsInteractor` interface and `ProfileSettingsInteractor` have drifted apart. The class overrides `changePassword(password)`, but that method calls `api.validatePassword`. `changeEmail(code, email)` calls `validateEmailCode`. `changePhone(confirmationCode, phone?, newPassword)` calls `resetPassword`. `verifyCode(oldPassword, newPassword)` calls `api.changePassword`. The `requestNotification*` methods delete or update the email and phone. Meanwhile the interface still declares older shapes, such as `changePhone(phone, code?, sms?)` and `changeEmail(email, confirmCode?)`. It also declares four `Observable` properties, `updates`, `loading`, `settingsMessage` and `errors`, which don't reflect the events the class produces. One example is the `passwordResetSubject` that fires on a successful reset.

I'm renaming the interface methods after the API call each one makes: `validatePassword`, `validateEmailCode`, `resetPassword`, `validateSmsCode`, `deleteEmail`, `deletePhone`, `changePassword`, `updateEmail` and `updatePhone`. I'm also putting the parameter order and nullability on the interface exactly as the class already uses them. In `resetPassword` the phone stays nullable. In `validateSmsCode` the code comes before the phone. I could have kept the old names and only fixed the signatures, but names like `verifyCode` for a password change would keep misleading every caller. The streams become functions: `observeUpdates`, `observePasswordReset`, `observeEmailUpdates` and `observePhoneUpdates`. This matches the `observe…` style the profile interactor is moving to. `activatePromoCode` joins the contract too, and I still need to check that the implementation provides it along with the email and phone streams. The explicit `kotlin.Unit` import is redundant, so it goes.

The related interfaces are being renamed in the same pass. `ILoginInteractor` gets `isValidPassword`, `isSmsCodeValid` and `logout`, and `IProfileInteractor` gets `switchProfile` and `deleteProfile`. Every presenter and other caller of the old names will probably need updating. The old `loading`/`settingsMessage`/`errors` subscribers have to be found and either moved to the new streams or dropped.

Tests should pin down the following:
- Each interface method reaches the matching API request with its arguments in the right order.
- `observePasswordReset` emits `true` only after `resetPassword` succeeds.
- `deleteEmail` pushes `""` to observers only after the account name refresh. A failed settings lookup still notifies through the support-phone fallback, but a failed `api.deleteEmail` does not.